The date helpers are top-level functions scattered across packages. Callers import `parseMillis` from `utils` and `toDays` from `app.util`, which makes them hard to find and easy to use inconsistently. They should be reachable from one date/calendar utility under `app.util`, and every call site should keep the same results.

Right now `RegistrationFragmentViewModel` restores the saved birth date by calling the top-level `parseMillis("yyyy-MM-dd", it.birthDate)` from `utils` and assigning the result to `birthDateCalendar.timeInMillis`. It only does this when `birthDate` is not blank. `RemainingTimeFormatter` calls a top-level `toDays` from `app.util`. I am grouping these helpers under a single `DateCalendar` holder in `app.util`. Callers then import one name and qualify each call, which makes it clear where the date logic lives.

This is a pure relocation. The pattern string, the blank check and the arithmetic around `toDays` stay as they are. Other callers of the old free functions probably exist, so I need to search for them and update them as well, then delete or forward the old definitions. Tests should confirm that `DateCalendar.parseMillis` gives the same millis for a "yyyy-MM-dd" value like "1990-05-17". They should also confirm that `toDays` returns the same day count as before, for example on exact multiples of a day.